ArgMapper still maps mode 11 to the project's own list scroll-position type and mode 12 to its own grid item scope. Those no longer match what callers use. Arguments should map to the standard Compose lazy list state and lazy grid item scope, so downstream code receives the types it expects.

ArgMapper turns raw values into typed arguments by mode. In mode 11 it reads a two-element list of numbers and builds a ListScrollPosition from the first and second entries as ints. In mode 12 it casts the value to GridItemScope and returns Unit, which in effect checks the type. The rest of the project is probably moving to the Compose foundation lazy types, so these internal wrappers leave the mapper out of step. Mode 11 should build a LazyListState with the same two ints in the same order. Mode 12 should cast to LazyGridItemScope.

I am only changing the imports and these two branches, so the int conversion and the Unit result stay as they are. I still need to check whether other users of lazylist.ListScrollPosition and grid.GridItemScope remain, and whether those imports can go. A test should confirm that mode 11 gives a LazyListState whose first visible item index and scroll offset match the list entries. It should also confirm that mode 12 accepts a LazyGridItemScope and rejects any other value.